On the home product list, a refresh can start while an earlier page request is still pending. When that older request answers afterwards, its results get applied as if they were current. They may be appended after the fresh page 1, and it may also reset the loading state or show an error. Late answers for a page that is no longer current should have no effect on the list.

The list loader sets mIsLoading and calls HotProductListApi.getHotProductList with pageCount. None of the three callbacks (onRequestFinish, onRequestSuccess, onRequestError) checks which page it answers, and onRequestSuccess reads pageCount when it runs, not the value the request was sent with. A refresh probably resets pageCount to 1 and clears mIsLoading, as the sibling screens do. So a request still in flight for page 3 can land after the reset. Its success branch then sees the current pageCount, clears or appends wrongly, and its finish handler clears the loading flag and the indicators for the request that is actually current.

My fix is to capture the requested page in a final local when the request is sent, and have each callback return early if it no longer matches pageCount. Cancelling the HTTP call would be an alternative, but I'm not sure HttpDelegate supports that.

One edge case: the check does not catch an older request for the same page number, for example two page-1 requests back to back. This matches the guard used in the other list screens.

A test should start a page-2 load, trigger a refresh, deliver the stale page-2 answer, and check that the list and the loading state are left untouched.